The view model in app.auth that holds home-screen data is named AuthViewModel2. That name says nothing about its job and is easy to mix up with AuthViewModel. It should get a name that reflects its role for the home screen, and every use should follow, so the code reads clearly.

JingApp builds two view models with viewModel(): AuthViewModel, whose uiState gives the auth state, and AuthViewModel2, which it passes down as authViewModel2. Going by its users, the second one serves home and folder work. Those users include loadFoldersAction, refreshFolderAction, loadCachedFolders, SelectedFolderLoader, PreviewActions, saveSearchCoroutine and the grid and name-submit lambdas. The "2" suffix suggests a second auth model, which is misleading. I'm renaming the class to HomeViewModel and updating each import and type reference, including the Kotlin and Java callers and JingAppContent's constructor and composable parameters.

I'm keeping this to a type rename only. Local and parameter names like authViewModel2 stay as they are, so the change is small and easy to review. They can be cleaned up later. The class declaration in app.auth has to be renamed as well, and other files may still reference the old name, so those need a look.

No behaviour changes, because viewModel() resolves by class. A build that compiles is the main check. Existing screens should behave as before.